The city list model shares its name with the generic menu-item model, and its fields (iconUrl, ItemType) don't describe what a city row holds. Give the city list row its own model and item-type names so that city loading, the adapter and the click result stay consistent.

Right now CityLoadTask.loadCities returns an ArrayList of MenuItem taken from dataManager.getCities(), and CityListAdapter and CityItemClickListener cast list entries to MenuItem, compare type against ItemType.HEADER and ItemType.CITY, and use iconUrl as the header letter and the search key. The city rows get their own serializable model, MenuItem2. Its imageUrl field takes the place of iconUrl, and ListItemType replaces ItemType. The generics and casts have to change in every place that touches the list together, or the code no longer compiles.

In the load task, only the element type of the return value and of the local changes. A data-manager exception still lands in lastError and gives null, which onPostExecute treats as a miss. getCities() itself probably needs the same element type, and that still needs a look. Because the chosen row goes back under the "city" extra, whoever reads that result has to cast it to the new type. A test should check that a loaded list binds header rows by imageUrl and that isEnabled is true only for CITY rows.